On the server tab, a user who has not yet been verified sees only the list of jobs and is never pointed toward a teacher. We want an unverified user who opens the server tab to get a popup, after a short wait, that recommends one teacher. It should show the teacher's nickname, job title and a few suggested lines the user can pick from. This matters because new, unverified users often don't know where to start, and a recommendation gives them an easy first step. Verified users should see the tab exactly as they do today.

Right now the test helper openServerTab asks the router for the answer service at "/answers/main" and builds the fragment named by getServerFragment. It adds that fragment to a host activity, then waits until the RAdapter behind base_refresh_list holds exactly two items. Nothing in the tab reacts to whether the user is verified. So there is no path that offers an unverified user a teacher to start with.

The feature itself lives in the server tab code and is not part of this test file. When LoginStore reports the user as unverified, the tab should, after a delay, open a dialog built from a recommendation. The dialog shows the nickname in tv_nickname, the job title in tv_job_title, and the suggested texts in a rv_recommend_txt list. The recommendation data probably comes from the same fake backend the job rows use, and that fixture needs a teacher entry: "Master Zhou", a "Tarot reader", with two suggested texts. Adding that data may also change the row count. So I am loosening the helper's wait from exactly two items to at least two. An exact count would break the existing tests for reasons that have nothing to do with them. I still need to check whether the existing assertions depend on exactly two rows.

For the test, I set LoginStore.setVerified(false) before opening the tab and put it back to true in a finally block. That keeps the shared login state from leaking into the other tests. The popup appears on a timer, so I advance the main looper with idleFor, using eight seconds. That length is my own pick; the real delay in the tab code still needs a look to confirm eight seconds covers it. Then I wait for ShadowDialog.getLatestDialog to become non-null and read the views from its decor view.

The test should pin down three things: the nickname text, the job title text, and that the suggestions list adapter reports two items. Those prove the dialog is bound to the recommendation and not just shown empty. It would also help to check that a verified user gets no dialog. Since verified is restored to true, the existing tests already run through that path without a popup getting in their way.